Every composable lambda in the dispatcher calls the composer's `shouldExecute` check with its two arguments in the wrong order: the flags integer comes first and the "something changed" boolean second. This does not match the order the composer expects, so these call sites are wrong and probably do not compile. The same mistake appears in the other composable bodies across the project. I want every call to pass its arguments in the composer's order, with the same conditions as today, so the skip-or-run decision keeps working and the code builds again.

Each lambda in `LambdaDispatcher` casts its composer to `ComposerImpl` and guards its body with `composerImpl.shouldExecute(...)`. Right now the first argument is `changed and 1`, an Int holding the low bit of the changed flags. The second is `(changed and 3) != 2`, a Boolean that is false only when the masked value is exactly 2, which means "parameters reported unchanged and no forced bit". The pattern repeats for the dialog buttons, the back icons tagged "ElmeNiaContentView" and "DaldaZaContentView", and the plain callback-only branches.

The problem is the argument order. The same reordering is happening in the saveable state holder, the permissions menu items, the trace utilities, the sheet content lambdas and the action button content, so `shouldExecute` probably takes the Boolean first and the flags Int second. With an (Int, Boolean) call against a (Boolean, Int) declaration, Kotlin rejects the call outright. Two comments in those files also say "the second argument is false only when…", and they are being changed to "first". That fits the Boolean being meant to lead.

I am fixing the call sites rather than adjusting `shouldExecute` to match them. The declaration is the single point every composable depends on, and most of the codebase is being brought in line with it at once. I could add an overload taking (Int, Boolean), but that would leave two spellings of one check and hide exactly this kind of mistake next time. So the only edit I make here is swapping the two expressions in each call. The mask `3`, the comparison against `2`, and the `and 1` extraction stay exactly as they are. Only their positions change.

Evaluation order is the one subtle point. Kotlin evaluates arguments left to right, so the Boolean comparison now runs before the bit extraction. Both are pure arithmetic on the local `changed`, so there is no side effect to reorder. The `changedInstance(callback)` and `rememberedValue()` calls sit inside the guarded branch, not in the arguments, so their fixed call sequence is untouched. The edge values are worth keeping in mind. `changed` equal to 2 gives false for the Boolean and 0 for the flag. 3 gives true and 1. 0 gives true and 0. None of these shift, because the expressions are identical and only their slots move.

Besides the fifteen or so call sites in this file, I still need to look at any remaining callers of `shouldExecute` in files I haven't touched. A single leftover reversed call would keep the build broken. I also need to check any comment that describes arguments by position, since those descriptions now have to say "first" where they meant the Boolean. Searching for `shouldExecute(` followed by an `and` expression as the opening argument should catch stragglers.

A test should pin down the skip decision per lambda, not just compilation. I would invoke a dispatcher lambda with a test composer and a `changed` of 2, and assert that its body is not run, for example that no click action is remembered. With `changed` values of 0 and 3, the body should run and the callback-keyed action should be cached. The test should also confirm that the first-pass path, where the remembered slot holds `ComposerSentinels.EMPTY`, still builds the action. That proves the reordered guard lets the body through when it should.